The App method that returns the phone's telephony device id is named getDeviceId_2, which says nothing about where the id comes from or how it differs from any other device id. It should be renamed to something descriptive, and every caller that stamps notes or favorites should move to the new name.

App has a method that asks the TelephonyManager for getDeviceId and returns null when the telephony service is unavailable. Its name, getDeviceId_2, is unclear: the "_2" suffix hints at some other device-id source without saying which one this is. I want the name to state that the value comes from telephony. So I'm renaming it to getTelephonyDeviceId and leaving its body as it is. The callers are NoteCreateActivity's update and insert paths, BibleNoteFragment's edit and new-note paths, Note.convertFromOldJsonVersion, ReadDBHelper.convertNote along with its javadoc, and FavManager's insert.

This is a pure rename, so behavior stays the same. The null return still passes straight into setDeviceId and the SQL parameters just as it does today. I'm not adding a deprecated alias, because every call site moves to the new name now and the compiler will catch any caller I miss. I still need to search the project for other references to getDeviceId_2, including reflection and string uses. No new test is needed. The existing build, plus a note save and a favorite save that still record a device id, are enough.